Attaching a file to an action form doesn't work end to end. When the form's "select file" button opens the file list, tapping a file asks whether to delete it instead of handing it back to the form. Even with a file or photo chosen, sending the form only passes along the names. The file list, when opened to pick something, should return the tapped file to the form. Sending the form should then upload the chosen photo and file contents with it, so the server actually receives what the user attached.

Today the file list's click handler, FileItemClickListener, does one of two things. A tapped directory is listed with listDirectory. A tapped file gets the prompt asking whether to delete it. That is fine for browsing, but the form's select-file button starts this screen for a result and never gets one back. On the sending side, ImageUtils builds the action URL and calls HttpClient.request with the query string. The attachments, which are probably stored in extras as a Uri under their field's key, only reach the server as names, never as bytes.

For the picker I want to tell "opened to pick" apart from "opened to browse". I can do that with getCallingActivity() on the list activity, which is non-null only when it was started for a result. That needs no new intent extra. In that case I call setResult with RESULT_OK and an Intent carrying Uri.fromFile, then finish. Browsing keeps the delete prompt. For sending, I gather every Uri-valued extra into FilePart entries. Each one holds the bytes read through the content resolver, the last path segment as the filename, and a type guessed from that name, falling back to application/octet-stream. If there are parts, the request goes through UploadClient.upload with the path split at '?'. If there are none, the plain HttpClient.request path stays exactly as it is, so forms without attachments are unaffected.

One edge case is a path with no '?'. The split assumes one is always there, probably because buildQueryString always contributes parameters, and I should confirm that. A Uri that can't be opened now fails the send rather than being silently skipped.

The existing test fakes the picker by handing back a Uri to a file under /sdcard. That no longer works, because the file is now really read. The test should create a real temporary file under /tmp with a known 15-byte body. It should build FileListActivity from the started intent and set its calling activity through the shadow. Then it taps its way to the file: /tmp, the temp directory, then the file, using the adapter's views and the indices in getPaths. After that it checks that the activity is finishing and feeds its result code and intent back to the form. The assertions then pin down that the photo and the file were both uploaded, the file with 15 bytes, plus the field names as before. The test deletes the file and directory at the end.